The audio focus manager in our playback code is still written against helper types and static calls with short, unclear names. Its audio attributes, SDK version checks, stream-type lookup and focus abandonment all go through them, and it reaches into the old player class's internals. The neighbouring playback classes now use the standard media3 types, so this class no longer fits with them. It should use the library's audio attributes and utility calls directly and stop depending on the old player's private fields. Focus request and abandon behaviour on each Android API level must stay as it is today.

Today AudioFocusManager keeps its attributes in a field typed j1.e and reads them through fields named p and r. It checks the API level through m1.b0_2.a_5 and compares attributes through m1.b0_2.a. It maps usage to a stream type with m1.b0_2.v and abandons a focus request through n0.c_2.j. None of these names say what they do. The other playback classes, the renderer base and the listener bridge among them, now use androidx.media3 types such as Format, Timeline, Player.Listener and ExoPlayer. This class is the odd one out, so I am moving it to media3's AudioAttributes and Util.

The mapping is mostly direct. The d field becomes AudioAttributes. The duck check reads contentType, and pauses when it equals 1, as before. The platform attributes come from getAudioAttributesV21().audioAttributes. Before API 26, the stream type comes from Util.getStreamTypeForAudioUsage(attributes.usage). The SDK checks use Util.SDK_INT with the same bound of 26, and c() uses Util.areEqual to compare with null. For abandoning, I call audioManager.abandonAudioFocusRequest(request) directly rather than routing it through a helper, because on 26 and above the platform method is available anyway. The pre-26 path keeps abandonAudioFocus(b).

The harder part is the code that reaches into the player. Method b(int) casts the listener to f0_2.b_2, takes its this$0 player, reads n(), and calls y0 with a computed command. The volume setter does the same to read player.A.g and player.Y and call t0. The focus listener's onAudioFocusChange posts a c_2 command to the event handler. All of this depends on the old player's private members, and the player is now the library's ExoPlayer, so those members are gone. I am taking these paths out, and the constructor's listener parameter becomes plain b_2. This has a real cost, and I don't want it to slip by. After this, a focus change from the system does nothing, and a volume change only updates g. Something still has to carry focus loss, ducking and regain to the player. Before calling this finished, I need to check whether the library's own player already handles focus, or whether that handling has to be rebuilt against public ExoPlayer calls.

I could keep b and the volume forwarding by rewriting them against ExoPlayer's public API. Doing that here would mean guessing what y0 and t0 mean, so I'll leave it for a separate step where I can check it.

Some things stay as they are. On API 26 and above, h is built only when it is null and then reused. The builder's ternary still checks request == null inside a branch where request is already null. The attributes.getClass() call still throws if d is null when a request is made. The requestAudioFocus call, with a request on 26 and above or with a stream type and f below 26, keeps its shape.

Tests should check the following. On API 26 and above, the AudioFocusRequest carries the converted platform attributes. willPauseWhenDucked is true exactly when contentType is 1. Repeated requests reuse the same request object, and abandoning passes that same object. Below 26, the stream type comes from the usage, and abandoning goes through abandonAudioFocus with the focus listener. c() clears d and resets f to 0 when d is set. A test that fires a focus change and expects the player to pause or duck will now fail, and that failure marks the gap still to be closed.